The travellers check in the choose test asserts that tapping forward with no traveller selected opens no screen. It does this through the helper that waits for a next screen to appear. That wait is about to get much longer, so this refusal check should confirm that no activity was started without sitting through the full wait.

Right now the test taps img_forword with nothing ticked, calls Host.settle(), checks the "Please select Traveller" snackbar, and then asserts that Host.next(travellers) is null. Host.next probably polls through Host.await, which idles the main looper 100 ms of clock per turn until a started activity turns up. A refusal can only pass once that loop runs out. The loop is going from 200 turns to 500, so every negative check would pay for the whole count and also push the clock well forward. That could fire unrelated delayed work before the next steps of the test.

Since Host.settle() has already run, I can ask the shadow directly: shadowOf(travellers).getNextStartedActivity() should be null. That needs the Robolectric shadowOf static import. I am not reworking Host.next to return early on failure, because its waiting is right for the positive cases, and LogInTest handles its own refusals the same direct way. The test should still require the snackbar text and no started activity. The later steps, ticking the first box and tapping backward, stay on the existing path.